In the login-response handling of the ChooseType screen, the certificate type string read from "CertTypeStr" sits in a local named `type`. On a type-selection screen that name is ambiguous and easy to confuse with other type values. The local should get a clearer name, with stored data unchanged.

When the JSON response is parsed, the code reads "CertTypeStr" into a local called `type` and then stores it under the "user_type" key with SPUtil.putString. In an activity whose whole job is choosing a type, a bare `type` is a poor name. It probably collides with, or at least reads like, some other type value in the class, such as whatever the user picked on this screen. If there is such a field, the local shadows it inside this block, and a later edit could easily pick up the wrong one. Calling it `typeName` says plainly that it holds the display string from the server.

This is a pure rename. The JSON key, the "user_type" preference key and the value written stay exactly the same, and I only touch the declaration and its one use. I'll search the block for any other reference to the old local so nothing ends up pointing at a shadowed field by accident. No behaviour changes, so no new test is needed. An existing check that "user_type" ends up holding CertTypeStr would still pin it down.